Non-null parameter checks across the codebase call a helper with an unclear name, `updateSubmitArea.getDefaultImpl`, which says nothing about what it does. GroupBehaviorClickableItem's constructor and its setTitle/setSubtitle are among the places affected. Readers have to look it up to learn that it rejects nulls. The checks should use the standard Kotlin non-null parameter check, so their intent is obvious and behaviour stays consistent with other Kotlin code.

Today GroupBehaviorClickableItem guards `title` and `subtitle` in its constructor, and guards the incoming value in `setTitle` and `setSubtitle`, by calling `updateSubmitArea.getDefaultImpl(value, name)`. The name gives no hint that this is a null check. The same pattern runs through many classes, including services that take a MenuAdapter, ArrayIterator, ActionBar, setItemInvoker and a lambda that checks a Throwable, so a reader has to trace the helper every time. I'll replace each call with `Intrinsics.checkNotNullParameter`, which is the standard runtime check and reads clearly. I'll leave the arguments exactly as they are, including the argument names ("title", "subtitle", "<set-?>", and "" elsewhere), so whatever the old helper reports in its message is probably preserved. I'm not writing a local wrapper with a clearer name, because that would just create another indirection to learn.

Each file needs its `o.updateSubmitArea` import swapped, or a new `kotlin.jvm.internal.Intrinsics` import added where the class sits in package `o` and used the helper without importing it. I'll grep for any remaining callers before deciding whether updateSubmitArea itself can go. A test should pin down that passing null for title or subtitle, to the constructor or to either setter, still throws, and that non-null values are stored.